When a test clicks a day in a channel's row of day buttons, the buttons may not exist yet, because the days are loaded from the server. The click then silently does nothing and the test goes on in the wrong state. It should wait for the day to appear, click it, and fail clearly if it never appears.

Right now clickDay in AppTest walks the children of the days ViewGroup once. It clicks every TextView whose text ends with the day formatted with DATE. If the server has not filled in the buttons yet, the loop finds nothing and returns quietly. The test then carries on as if the day had been chosen and fails later in some unrelated assertion, which makes it flaky and hard to debug. It also clicks every matching child instead of just one.

I'll move the search into a small helper that returns the first matching child or null. clickDay then polls it with Host.until, up to a 5000 ms limit, and asserts the result. That way a missing day fails right at the click. Once the wait succeeds it clicks the single view found. A fixed sleep before the loop would be both slower and less reliable, and the polling helper is already in use here, so I'll use it. The helper still assumes every child is a TextView, same as now. Existing callers keep the same signature and need no change.